The US top-20 stock ranking page no longer matches the shared stock-ranking components and market view model it is built on. The bottom sheet, ranking-type switch, quotation timestamp, table composer and price-colour setting were reworked for the HK top-20 page and the shared ranking section, so this page's call sites are out of date and probably no longer build. I want the US page brought in line with that shared API, using the same argument names and access style as the HK page. The page should still show the same thing and behave the same way for users.

Today `MarketUsTop20BasePage` wires up a `ContentSwitchingBottomSheet`, a `RankingTypeSwitch`, a `QuotationTimestamp`, and a table built by `top20TableComposer`, using an older set of parameter names. It also reads the colour direction through a call, `model.isPriceUpDownGreenUp()`, and picks background colours with `invoke(SR.colors.surface_primary)` and `invoke(SR.colors.surface_tertiary_1)`. The HK page and the shared stock-ranking file now use a different vocabulary. The sheet takes `onRankingTypesSelected`, `rankingTypes`, `rankingTypeState` and `state`. `QuotationTimestampData` takes `style`, `localDateTime` and `timeZone`. `QuotationTimestamp` takes `horizontal`. And `isPriceUpDownGreenUp` is a flow property rather than a function. The US page has to follow the same shape.

I keep this to renaming arguments at the call sites and don't add shims or default-parameter aliases to the shared composables. Two spellings of the same API would only drift apart again, and the HK page has already moved. The same goes for `RankingTypeSwitch`: it now gets `rankingTypeState` in place of `selectedItem`. For `top20TableComposer` I drop the `topScope = this` argument and pass `dataList` and `isPriceUpDownGreenUp` in place of `stockDataList` and `isGreenUp`. I still need to confirm in the composer's definition that it no longer needs the enclosing scope. I also need to check that nothing inside it relied on that scope for layout or alignment.

For the colours, I switch to `SR.colors.surface_primary()` and `SR.colors.surface_tertiary_1()`. The HK-side file still imports `util.invoke`, so this is probably the same extension, called in operator style. The resolved colour should not change, but I'll check that the import still resolves it that way.

The behaviour has to stay exactly as it is. The sheet still forwards the selection to `model.updateRankingTypeState`, and `showSheet` still opens it from the switch's click. The quotation right is still read from `ConfigurationUtils.getCurrentQuotationRight().usRight` on every recomposition. The time and zone still come from `successLocalDateTime` and `successTimeZone`, so they stay empty until a success arrives. A null `successData` still falls back to an empty list, and the remarks flow still starts as null. I'm not touching any of these paths, only how the arguments are named.

The main check is that the module compiles against the updated shared components. Beyond that, a UI test should cover a few things: picking a ranking type from the sheet reaches `updateRankingTypeState`, the timestamp renders with the US quotation style and aligns to the end, and rows use the green-up or red-up colouring that matches the model's flow value. A quick comparison of the page before and after against the previews would catch any background colour regression.